The login dialog talks to its presenter through method names that describe internals, not the dialog's own actions. Examples are loadAppConfig for the phone button and onQqTokenReceived for a completed third-party auth. That makes the sheet hard to read and maintain. The dialog should call the presenter in terms of what each login option does. Every login path must behave exactly as it does today.

Today the dialog wires each login option straight to presenter internals. An Alipay result with status "9000" and code "200" calls loginToServer with the auth code, platform 2 and empty nickname and head URL. Any other Alipay result shows auth_failed. The "action_wx_get_token" broadcast passes the "code" extra, which may be null, to loginWithWechat. The phone view calls loadAppConfig. In the QQ branch, a non-null listener response goes to onQqTokenReceived and a null one is ignored. The else path calls loginWithQq. None of these names say what the sheet is asking for. I want the dialog to use sheet-level names: login, loginWithWxCode, requestAuthInfo, loginWithAuthResponse and loginWithSession.

The obvious alternative is to rename the existing contract methods. That would touch every presenter implementation and any other caller. So I add default methods on LoginPresenterContract that only forward to the current ones, and switch the dialog to them. Implementations stay as they are and the old names keep working. The arguments and guards in the dialog stay unchanged, so null responses, null WeChat codes and the missing-WeChat-app message all behave as before. I still need to check that no presenter already declares a method with one of the new signatures, because that would override the forwarding. I also need to confirm that onQqTokenReceived accepts the Object the new method passes. A test should pin down that each click or broadcast reaches the same underlying presenter method with the same arguments.